The blocking user-id lookup is named `getUserId2`, with a DAO query `loadUserId2`. The "2" gives no hint that it runs on the caller's thread, next to the LiveData version. Test KDoc also carries stray labels like "J7:". Readers should be able to tell the two lookups apart by name, and the comments should read cleanly.

`UserCase` has `getUserId()`, which returns LiveData and is observed with observeOnce, and `getUserId2()`, which calls `userDao.loadUserId2()` directly. The KDoc on the DAO says that query is neither suspend nor LiveData, and the one on `UserCase` says Room throws if it is called on the main thread. The suffix "2" hides that difference. I'm renaming both to a `Blocking` suffix so the threading rule shows in the name. That is better than adding more comments, because call sites don't show comments. Room builds the query from the annotation, so the DAO rename is safe. Other callers still need a grep.

Callers to update: the background listener in `ExamAuthCodeActivity`, plus its comment; the student and teacher login tests; and `MyExamTest`'s checks that the stored user is cleared. While I'm in that activity, I'll swap the literal `2` for `CommonTitleBar.ACTION_LEFT_BUTTON`, rename `p0` to `millisUntilFinished`, and rename the encrypted-id locals. The tests should still check the same stored ids and the same null after logout.